The device code input view model still builds its own anonymous observer to deliver results, while other view models use the shared base request helpers. I want it to use the same style, so the request code is shorter and behaves consistently across screens.

Right now the private request helper in DeviceCodeInputViewModel passes an anonymous BaseObserver<DataResponse> to the base class. Its onNext puts response.getData() into the success LiveData, and its onPostError puts the throwable into the failed LiveData when that is not null. Other view models, such as HouseMembersViewModel, already hand BaseViewModel a plain success lambda. So this anonymous class is extra boilerplate, and it is the only reason the file imports BaseObserver.

I plan to call the base request overload that takes a success lambda and an error lambda, and then drop the BaseObserver import. The null check on failed has to stay, because callers may pass null. What I still need to confirm in BaseViewModel is that a two-callback overload exists and that it runs the error callback on the same path onPostError used, so that failures reach the same place as before. A test should check that a successful response sets success to its data, and that an error sets failed when it is present and does not crash when failed is null.